When another app in our SSO group announces new accounts, this app is supposed to take in the ones it lacks. Today the sync helper is built without any way to save accounts, so nothing arrives. Accounts added in a sibling app should show up here. Strangers with another signature should stay ignored.

Today SsoAccountsSyncHelperFactory builds SsoAccountsSyncHelper from three things: the context, the accounts retriever and the SSO gate. The factory also holds a saver provider, along with the remover, the last action helper, the content provider client and the reporters, but it uses none of them. The helper therefore has no saver, and an INSERT sync can never persist an account that a peer reports. The receiver that drives this flow depends on the helper actually saving. So I'll pass the saver through, and I'll pass it as a dagger Lazy by wrapping accountsSaverProvider with DoubleCheck.lazy.

I don't want to call get() eagerly, because the helper is also created when nothing will ever be saved. The SSO version updater path builds one, and so do the sessions, and building the saver there is wasted work and might even create a dependency cycle. Lazy means the saver is built only once an account is actually taken in. The helper's constructor needs a fourth parameter to match.

For tests, the existing helpers take a Lazy that throws. That pins down that nothing is saved while SSO is off, and that reading alone never touches the saver. A cross-app test should check that a sibling's new account lands here and that a stranger's does not.